Several coroutine effect classes, including JobLocationChecker, hold their Compose state through a local `compose.MutableState2` type. The real `androidx.compose.runtime.MutableState` and `State` are what composables actually pass in. These classes should accept the standard runtime state types directly, so they work with real Compose state without a separate mirror type.

Right now JobLocationChecker keeps `$isJobSelected$delegate` as a `compose.MutableState2`, and its constructor takes that type alongside the `ReconcilePurchaseOrderCustomLocation` and the `Continuation`. The effect clears the job-selected state when the location's stock type is JOB, which means it writes to that state. The state object the calling composable creates is probably a runtime `MutableState`. Typing the field and parameter as the separate `compose.MutableState2` forces a mismatch or an adapter. I'd rather point everything at `androidx.compose.runtime.MutableState` than keep bridging two parallel types.

The fix only touches the import, the field type and the constructor parameter type. The constructor's argument order and the way fields are assigned stay the same. The same swap has to happen in the sibling effects: JobStateEffect, FieldStateObserver, CreateKitStockCheck, SetStateTrueCoroutine, MaterialOfferMatcher, PairedCallbackInvoker, MarkupPriceCalculator and SerialNumberValidator. Where `compose.State` appears, it should become the runtime `State`. Any code that reads the value, or passes these objects to `create`, still needs a check so nothing depends on members only `MutableState2` has. A test should pass a real runtime `MutableState<Boolean>` set to true with a JOB location and confirm it is cleared. It should also confirm the value is left unchanged for a location that is not JOB.